When the publish form opens the goods-kind picker, a kind selected and confirmed there never reaches the form: the picker is started as a plain activity with no caller waiting on it, so whatever it hands back goes nowhere. The picker should be opened so that confirming a kind returns it to the publishing screen, and the chosen kind's name should show up on the form.

Right now ChooseKindsActivity.launch takes a Context and calls startActivity, so nothing is registered to receive a result. PublishActivity already has a CHOOSEkINDS_CODE request code (the odd casing is unclear but existing), which suggests it expects a result in onActivityResult that can never arrive through this helper. I'll change launch to take an Activity plus a request code and use startActivityForResult. Keeping a Context overload would invite the same mistake, and result delivery only makes sense from an Activity, so I'd rather narrow the signature. That breaks any existing caller passing a Context; each call site probably needs updating to pass its activity and CHOOSEkINDS_CODE, which I still need to check across the project.

The test should go through the helper itself instead of building the intent manually. It feeds a type-list response with two kinds, opens PublishActivity, calls launch with the request code, drives the started picker, taps the second row (文具) and then tvConfirm. After that it feeds the picker's result code and intent back through receiveResult and asserts that the publish screen's texts contain 文具.